The timeline bar misbehaves around touch. If the user pinch-zooms, taps without dragging, or the gesture is cancelled, the bar can snap away from where it was left, because outside time updates take it over at once instead of waiting a few seconds. Lifting one finger of a pinch can make the bar jump when the other finger keeps moving. Record lists pushed from a background thread can change while the bar is drawing. The velocity tracker is also kept after the view leaves the window. The bar should stay put after any gesture ends and should draw reliably.

In onTouchEvent, ACTION_CANCEL posts isTouchRunnable with a 1500 * 3 delay and then sets isTouch to false straight away. That cancels the point of the delay: the comment says external updates should be held off until the runnable fires, but isTouch is already false. ACTION_UP has an early return when isScaling or !isMoving, so after a pinch or a plain tap no delayed reset is scheduled at all. ACTION_POINTER_UP updates initialX from the remaining finger but also sets isTouch to false. It leaves lastX and lastY at their old values, so the next move probably computes a delta from a stale point.

My fix keeps isTouch true and lets the delayed runnable clear it, as the comment already intends. In CANCEL I set isTouch to true after posting. In the early-return branch of UP I remove any pending isTouchRunnable, build a fresh one with createRunnable, and post it with the same 1500 * 3 delay, so a tap or a pinch gets the same hold-off as a fling. In POINTER_UP I compute remainingIndex once, reset initialX, lastX and lastY from that pointer, keep isTouch true, and return true so the rest of the handler does not run for this event. I could change the external update path to check more state, but the runnable mechanism is already there; using it is the smaller change.

For recordTimeList, addRecordTimeList is documented as callable from a non-UI thread and uses postInvalidate, yet the draw loop walks the same list on the UI thread. I wrap the iteration in the record-drawing code, plus the clear/addAll in addRecordTimeList and the clear in clearRecordTime, in synchronized(recordTimeList). Any other place that touches the list still needs a look to see whether it also needs the lock. I also override onDetachedFromWindow to recycle velocityTracker and set it to null. Touch handling then has to rebuild the tracker when it is null; I still need to check that it does.

Tests should check these cases. After a pinch or a tap, isTouch stays true until the delay passes. A second UP before that resets the timer rather than stacking runnables. Dragging the remaining finger after POINTER_UP moves the bar smoothly with no jump. Replacing records from a background thread during repeated draws does not throw.